The app talks to its backend with plain HTTP URLs for every tag call: loading the user's tag choices, favorite tags and special tags, saving pinned tags, fetching the most similar tags and searching tags. The comment, recipe and account calls have the same problem. The backend is meant to be reached over HTTPS, and these requests should use it. Every endpoint should keep its current path, query parameters, headers and request tags; only the scheme changes. Any endpoint left on HTTP will keep failing or behave inconsistently, so none can be missed.

Right now each method builds its endpoint URL from a hardcoded string literal that starts with the http scheme. Some methods pass that literal straight to a GsonRequest: getTagChoices, getFavoriteTags and getSpecialTags do this, and setPinnedTags keeps it in a local url first. Others put the full URL into Uri.Builder.encodedPath and then append a searchQuery parameter: getMostSimilarTags and searchTags. In every case the scheme lives inside the literal, so every request from this class goes out as plain HTTP.

The server should be reached over HTTPS, so the fix has to be made in each literal. There is no shared base URL in this class. Each method repeats the full scheme, host and path, which is why the scheme cannot be changed in one spot.

The repetition suggests pulling the host into one base-URL constant that all request classes share. I'm leaving that for now. The same literals are spread across CommentRequest, RecipeRequest, UserRequest and probably other request classes. The paths also differ: account calls use a WebApplication prefix, while tag, recipe and comment calls use RecipeWebApplication. A refactor would touch far more than the scheme and would make this change harder to review. Changing only http to https in each literal keeps every path byte-for-byte the same. That includes inconsistencies such as the trailing slash missing on GetPurchasePromotion and getMyNotifications, and the lowercase getComments next to the capitalised TagApi names. I'm not "fixing" those, because the server may depend on the exact path. A shared constant can come later.

The Uri.Builder cases need a moment of thought. encodedPath is handed the whole URL, scheme included, and the builder then adds the query. With no scheme set on the builder, the string should come out with the path text first and the query after it, so changing the scheme prefix shouldn't change how searchQuery is encoded. I'll check that with one query that contains spaces or non-ASCII characters. Nothing else in these methods changes. addAuthorizationHeader stays on the calls that already have it. getSpecialTags still sends no authorization header. The request tags passed to volleySingleton.addToRequestQueue stay the same, so any code that cancels requests by tag keeps working.

The main risk is missing a URL. I'll search the whole project for the literal http:// prefix, not just the Tag, Comment, Recipe and User request classes. RecipeRequest has more methods further down, and there may be image URLs or upload endpoints elsewhere. FileUploadMultipartRequest takes its URL the same way in createNewRecipe, so multipart uploads are covered by the same edit. I also need to check whether the app's network configuration explicitly allows cleartext traffic to this host. If it does, that setting should probably be tightened once nothing uses HTTP any more, but that is a separate decision.

For tests, I want one that calls each request method with the request queue captured or mocked, then asserts that the URL handed to GsonRequest starts with https. The same test should check that the path is unchanged and that query parameters such as searchQuery are still present and correctly encoded. A simple project-wide check that fails on any http:// literal in request code would stop this from creeping back in.